The activity code is full of redundant casts, such as `(int)` around layout resource IDs and `(Activity) null` when clearing the activity holder. They add noise, and in this text editor activity one of them keeps an otherwise unused import alive. Clean them up so the code reads plainly and behaves exactly as before.

In ZWTextEditorActivity, onCreate passes `(int) R.layout.texteditorlayout` to setContentView. The layout constant is already an int, so that cast does nothing. onPause calls `activityHolder.setActivity((Activity) null)`. That cast is the only thing that still needs the `android.app.Activity` import here. Dropping it only causes trouble if setActivity is overloaded and a bare null becomes ambiguous. ZWAnnotationImageEditorActivity and ZWExportActivity also call the same holder with `(Activity) null`, so a single-argument method taking an Activity is probably all there is, though I should confirm that when compiling.

I remove both casts and then the now-unused import. I leave the call order untouched: clear the holder, call super.onPause, then ElreVan_Api_Utility.onPause. The same cleanup applies to the sibling activities and the context setters. No behaviour changes, so no new test is needed. The check is a clean build plus the existing pause and resume paths, confirming the holder is still cleared on pause.